On the "my requirements" screen, a user with more than one page of requirements who scrolls to load more and then comes back to the screen (for example after editing one) does not get a fresh list starting from the top. The reload asks again for whichever page was current, so the edited requirement at the top may not show its new title. Also, a failed load-more wipes out all the rows already shown. Coming back to the screen should reload the full list from the first page, and a failed load-more should leave existing rows in place.

In MyRequirementFragment, the RefreshReceiver's onReceive just calls getDataFromServer(), and its own comment says it reloads whatever page is current without resetting page to 1. After a load more, page has moved past 1, so the broadcast fetches a later page. Edits to the newest items, which sit at the top, probably never reach the list. The error path in the request callback always clears orders and calls myRequirementAdapter.setDatas(null), no matter which page failed. So a failed load more wipes out rows that were loaded fine.

The fix is small. I set page=1 in onReceive before calling getDataFromServer(), so every refresh starts from the top. In the error callback I clear orders and the adapter only when page==1. page stays unchanged on failure, so a later load more still asks for the same page again. I keep the refresh logic in the receiver instead of moving it into a separate reset method, because the receiver is the only place that triggers this reload. I update both comments to match.

The test publishes eight more requirements, which the comment says makes eleven in all, more than a full first page. It opens the list from the home screen's mine tab, waits for 10 items, and edits the newest item through the API. Then it calls callActivityOnRestart on the list activity and waits for the first row's requireTitleTV to show "改过的需求". Finally it checks the count is still 10, which pins down that the reload replaced the list with page 1 and did not append to it.